Image and media URLs are built through several helpers called ImageUrlHelper that live in different packages (images, utils, image, app.image, app.util, m8, imageurl, app.url). They expose differently named methods for the same job: getImageUrl, fullUrl, resolveUrl, buildUrl, plus getSizeSuffix, coverSuffix and urlSuffix for the snapshot suffix. Which helper a screen uses depends on who wrote it, and it is hard to tell whether they all agree. The explore, theme, guide, banner and list screens should all build picture and snapshot URLs through one shared helper so that URL building behaves the same everywhere.

This adapter imports ImageUrlHelper from images. It calls getImageUrl on storage keys for the image cover, the video cover, the music thumbImage when resources.cover is not null, and song.url in three places when it builds the playlist. The video cover appends getSizeSuffix(0). The other screens do the same thing through their own helpers, which differ only in package and method names. I want one implementation, so I am pointing everyone at the ImageUrlHelper in app.upload. Its two calls, buildPictureUrl and getSnapshotSuffix, cover everything these call sites need.

I could keep the old helpers as thin delegating shims, but that keeps the eight names alive and new code would keep using them. Changing each call site to app.upload.ImageUrlHelper is simple. Every call keeps the same shape: a storage key or cover goes in, a string comes out, and the snapshot suffix is still concatenated in the same place as before. That means I only need to change the import and the method names. In this adapter the video cover stays as buildPictureUrl(storageKey) plus getSnapshotSuffix(0). The Glide options, the listeners and the fallback drawables, such as MusicCoverLoadListener with R.drawable.music_cover, do not change.

There are a few edge cases. The music thumbnail only loads when cover is not null, and that guard stays, so a missing cover still leaves the previous image in place. Song URLs use the same picture URL builder as the images even though they point at audio. That was already true with getImageUrl, and I am not changing it here. Some other files pass a nullable key, such as resource?.storageKey in ClickHandler. I still need to check how buildPictureUrl handles null compared with the old helpers.

The concatenation order is not the same everywhere. VideoBannerAdapter and NodeArticleAdapter add the suffix to the key inside the builder call. This adapter and ListVideoAdapter add it after the built URL. I keep each site's existing order. I still need to check whether these two orders really give the same URL for the new helper.

This also has to be done in ExploreMoreGuideCallback, TabShapeFragment, ClickHandler, MultiActionClickListener, VideoBannerAdapter, ThemeAdapter, ListVideoAdapter, NodeArticleAdapter and any remaining users of the old helpers. Once nothing imports them, the old helpers can probably be deleted. A test should check that buildPictureUrl returns, for a sample storage key, the same string the old getImageUrl returned. It should also check that getSnapshotSuffix(0) matches the old index-0 suffix, and that the cover URL built from the two is unchanged.